The change-PIN screen no longer matches the shared code it depends on. The presenter, the keypad widget, the modal progress helpers and the resource utilities have moved to a new API shape, and this fragment still calls the old one, so it does not build. Some of its calls also go through unclear names where the standard AppCompat action bar calls are meant. Bring the fragment in line with the current APIs while keeping its behaviour the same. Also, pressing Back or Up on this screen should cancel the PIN change rather than just leave the screen.

Right now the fragment sets its title and hides its action bar through a cast to a type named `c_2` and calls named `y()`, `C()` and `l()`. It is unclear what those are. What is intended is clear: get the AppCompat support action bar, then set its title or hide it. I will cast to `AppCompatActivity` and use `supportActionBar?.setTitle(...)`, and on the base activity `supportActionBar?.hide()`. This keeps the same null-safe chain, so nothing happens when the activity is not an AppCompat activity.

Most of the work is following API moves in the shared code. Modal progress is no longer reached through the `ModalProgressDialogs` object. It is now the top-level functions `showModalProgress` and `dismissModalProgress`, with the same arguments, and the login, device-name and signing screens move the same way. `addIfNotNull` is now an extension on the subscriptions container, so the seven subscriptions in `onViewCreated` become `subscriptions.addIfNotNull(...)`. Each one still triggers the same update methods. The resource helper I need is `dpToPixelsInt`. I keep the trailing `.toInt()` calls so the layout-parameter code reads the same; they are probably redundant now, but they are harmless. The keypad no longer exposes `listener` and `targetTextView` as assignable properties, so I call `setListener(object : ...)` and `setTargetTextView(...)` instead. The anonymous `KeypadListener` body does not change.

On the presenter side, `step` is now `currentStep`, and a step exposes `getActionTitle()`, `getTitle()` and `getMessage()` instead of properties. That touches `refresh`, `showResult`, `updateActionButton` and `updateCleartextToggle`. I could add a local alias that maps the old names, but that would hide the rename instead of adopting it, and the other screens are moving to the presenter's names directly. So I rename at each call site. The `when` branches in `refresh` keep the same order and the same drawables and accessibility strings. The old-PIN check that opens the keypad keeps the same condition, just with the new name.

The real behaviour change is Back and Up. The fragment needs to override the base fragment's back hook, call `onCancel()`, and return true so the event counts as consumed. Otherwise the activity pops the screen while the presenter may still be mid-flow. I should check that the base class's hook really has this name and signature, and that returning true suppresses the default navigation for both the hardware Back key and the toolbar Up button. If Up is routed somewhere else, this override alone won't cover it.

Edge cases: `showResult` still dereferences the presenter with `!!` for title and message, and the comment says so. I keep the safe-call form for the action title. The result branch still sets the status view's button listener to `presenter?.onPrimaryAction()`, replacing the one from `onViewCreated`. `refresh` still calls `updateAll()` after the `when`, so the verifying and prepare steps still trigger a second update.

Tests should pin down the following. A back press on this fragment calls `onCancel` and reports the event as handled. `refresh` shows modal progress for `VerifyingStep` and `PrepareStep`, dismisses it for other steps, and opens the keypad only for `OldPinStep`. The action button text follows `currentStep.getActionTitle()`. The cleartext toggle is visible only in the old, new and confirm PIN steps. Success and failure results hide the action bar and fill the status view from the current step.